The generated view-binding classes for our screens, including the contacts screen, use short, unclear method names for their core operations: running bindings, reporting pending work, invalidating, and linking an included layout. Because of this they do not line up with the data binding library's base class. They should expose the library's standard lifecycle, and implement every member the base class expects, so the framework can drive them normally. It matters because it makes these classes buildable and understandable, and keeps them consistent with the other screens' bindings.

Today the contacts binding's constructor links the included search layout by writing its field `i` directly, then calls `g()`. `g()` sets `dirtyFlags` to 0x2 under the lock, calls `g()` on `layoutSearch`, then calls `l()`. `b()` clears the flags and calls `c()` on the include. `e()` reports pending work if this binding's flags are nonzero or if the include's `e()` says so. The behaviour is right, but nothing ties these names to the data binding base class. Going by the framework's API, they are probably meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The base class probably also leaves `setVariable` and `onFieldChange` abstract.

I'll rename each method to its framework counterpart and keep the bodies the same. `executeBindings` becomes protected, as the base declares it. I won't poke the include's field or call its methods directly to run it. Instead I'll use the base class helpers, `setContainedBinding` in the constructor and `executeBindingsOn` for execution. That keeps ownership of contained bindings inside the library and avoids touching its internals. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. The include is null-checked only in the constructor, and the other methods use it unguarded. I'll keep that as it is. The comments that mention the old names also need updating. The chat, image overlay, settings, create-profile and profile-card bindings need the same treatment. Those without an include use 0x1 as their refresh mark.

A test should check three things. A freshly built binding reports pending work. After pending bindings run, it reports none. Invalidating only the search include makes the parent report pending again. It should also confirm that `setVariable` returns false for any id.